The problem generators are hard to read. Their flags are set through redundant `? true : false` ternaries, and the random draw that picks a problem's shape has a vague counter-style name, `wk_cnt`. Clean up Dif_0092 (and its sibling difficulties) so the intent is obvious to whoever maintains them. Generated problems must not change.

In Dif_0092 the initial loop sets `add` with `c<5 ? true : false`. The regeneration loop draws `wk_cnt = Info.rand.nextInt(9)`, sets `add` from `wk_cnt < 5 ? true : false`, and then switches on `wk_cnt` to choose which positions to replace. The ternaries add nothing, because the comparison is already a boolean. The name `wk_cnt` suggests a working counter, but the value is really a pattern selector that picks the problem shape. I'll assign the comparisons directly and rename the draw to `pattern` in its declaration, the flag expression and the switch. The sibling Dif_0093 gets the same treatment.

This is purely cosmetic, so behaviour must not move. The draw still yields 0–8, five of nine draws still give the bracketed addition shape, and case 9 still never runs. The comment already says this, and I'm not going to change that distribution here. The only risk is a missed reference, which the compiler would catch. A test, if any, should pin down that for a seeded `Info.rand` the generated formulas and answers stay identical.